Cross reports that use the "minimum" aggregation produce broken cells. When a measure's aggregation method is set to minimum, the generated cell formula calls a function named MIX, which the formula engine presumably does not know. Those cells then show an error or nothing, while SUM, MAX and AVG cells work. The minimum aggregation should produce a working formula that returns the smallest value of the field across the dataset. This should hold in every place the cross report builds aggregate cells: row totals, column totals and the data body.

In CrossReportModel, every place that turns a measure's aggregation method into a cell formula uses the same if/else chain on aggMethod. It checks for "MAX", "MIX", "AVG" and so on with indexOf, then calls setFormula on cell or cell_row with a string such as "=MAX(" + reportDatasetName + "." + feildName + ")". For the minimum case the string is built as "=MIX(...)". MIX is probably not a formula function at all. It looks like a misspelling of MIN, so every minimum-aggregated cell gets a formula that cannot be evaluated. The chain appears in five separate spots, covering row cells, column cells and the data body, and all five carry the same wrong function name.

The fix is to emit "=MIN(" in each of those five formulas. I am leaving the `aggMethod.indexOf("MIX")` checks alone. That token is probably what the aggregation-method value actually contains, and changing the check would need a look at whatever code writes aggMethod, which could break reports that already store "MIX". The problem is only in the formula text sent to the engine. Pulling the chain into one shared helper would remove the duplication that let the typo spread, but that is a larger refactor than this bug needs. For now I am correcting each copy in place, leaving the other branches and the way the formula strings are built unchanged.

A test should build a cross report with a minimum-aggregated measure and check that the formula on the generated row, column and body cells begins with "=MIN(" followed by the dataset and field name. Ideally it should also evaluate one against sample data and compare the result to the true minimum. It should also confirm that MAX, AVG and SUM formulas are unaffected.